When a lottery spin lands on the luck cell, the game should draw once more by itself and then show the prize. Instead, the stored "landed on luck" state stays set after that extra draw. Every later refresh of the lottery items therefore probably starts yet another draw. That can spend tickets the player never chose to spend, or pop up "您的抽奖券不足哦！" out of nowhere. After a luck landing there should be exactly one automatic redraw and one prize report. Later refreshes should neither draw nor complain about tickets.

In RunRunHappy, the refresh path sets the ticket amount first. Then, if start is not -1 and runModule is present, it calls luckydrawOnce. The existing comment explains the timing: a stored start means the last spin landed on luck, and the extra draw waits until the refreshed items are in the blocks. Nothing on that path resets start, though. So each later refresh with a live runModule probably meets the same condition and draws again. With no tickets left, that explains the stray "not enough tickets" prompt.

The fix I want is small. I will set start back to -1 inside that branch, just before calling luckydrawOnce, and extend the comment to say so. Clearing it at that moment consumes the luck marker once, at the single point where the redraw is triggered. I thought about clearing it somewhere else, such as inside luckydrawOnce or when its reply arrives. But that leaves a window where a second refresh could get in first and see the old value. Clearing before the call also covers the case where the redraw itself lands on luck again. In that case start is probably stored afresh by the spin handling, which I still need to confirm, and the next refresh triggers one more draw, as it should.

The test that has to change is lotteryReplies in ActivityJobTest. Right now, after the 50-gold prize list, it just closes the list and waits for 2 tickets to be shown. Instead, closing the prize list should answer command 84 with a new board: sixteen cells, the first one luck (6), the rest type 2 worth 50. The reply also carries a ticket count of 1, and the expected screen state is "1 ticket shown". Tapping start is then answered with a spin that lands on cell 0 with luck. The test should wait for the stored data.activity.lottery.tickets to reach "0", which shows the automatic second draw happened. It should wait for RunModule's report to appear, and assert that "您的抽奖券不足哦！" does not show within a few seconds. Then it cancels the report, waits for 0 tickets shown, buys 6 tickets with the same buyTickets helper, and confirms 6 are shown. After that, the existing insufficient-tickets part of the test continues unchanged.

The method's Javadoc must be updated to describe the new luck step, so the scenario stays readable. The important assertion is the negative one. Without clearing start, a refresh after the report would draw again and trigger the warning. That is the regression this test is meant to pin down.